When a person plan imports a department task, and that task relates to the first version of a task that has since been superseded by a newer version, reopening the plan gives no warning. The user should see the tip "相关导入任务的计划已做调整，如需同步，需手动调整个人计划。" in this case too, so they know to adjust their personal plan by hand.

In PersonPlanBillPlugin, for each imported task I load the task it relates to. If that task is not "islatest", I record its "sourcetask" id in sourceTaskIdMap. Later I query for tasks whose "sourcetask" is in that key set, and that query is what triggers the tip. A first version has no source task, though. It is itself the source of its newer versions. So when the related task is the first version, sourceTask is null, nothing goes into the map, and the newer version (whose sourcetask points at the first) is never found. The fix: when sourceTask is null, use the related task's own pk as the key. I won't skip the null case or change the query, because the first version's id is exactly what the later versions point to. Versions past the first keep keying on their sourcetask as before.

A test should cover this setup. Create a first-version task "P-1" with islatest false. Add a "Pier v2" whose sourcetask is that first version. Add a department task whose relationtask is the first version. Import the department task into a saved year plan, reopen the plan, and assert that the tip is in the records.